On the doctor details screen, tapping the reward ("打赏") button, the follow button, or a share option before the doctor's profile has finished loading can crash the app, because those actions read profile data that isn't there yet. Only the consult button currently waits for the data. These actions should instead tell the user that data is still loading ("数据正在加载中") and do nothing until the profile is ready, so impatient taps no longer crash the screen.

The details activity fills in `resultBeanResult` from the profile request and sets `isDataFinish` to true at the end of applying it. The comment there says only `tv_go_zixun` checks that flag. The `rl_send_xy` reward branch builds its intent straight from `resultBeanResult.getId()` and other getters, and `share(SHARE_MEDIA)` builds the `UMWeb` URL, title and description from `resultBeanResult`. The follow branch calls `resultBean.getInterest()` with no check. So a tap during loading probably dereferences null. I'll reuse the existing pattern rather than add a new state: an early return on `!isDataFinish` with a toast in the reward branch and at the top of `share`. That covers every share platform that calls into it, wherever the share menu is opened.

The follow branch depends on `resultBean`, which looks like a different object, probably the follow-status result. `isDataFinish` isn't tied to it, so I'll null-check `resultBean` directly and show the same message. The flag comment needs updating to say that consult, reward and share check it. A test should open the screen with the profile request pending, tap reward, follow and share, and expect the toast with no crash and no activity launch. After loading finishes, the same taps should proceed as before. I should also confirm whether `resultBean` can stay null if its request fails. If it can, follow would toast indefinitely, which still beats crashing.